The order detail presenter is named OrderSubmitPresenter, but it implements OrderDetailContract and backs OrderInformationFragment, which displays an order's detail. Renaming the class to match its contract would make the code easier to navigate and keep callers consistent with the contract they use.

Today OrderInformationFragment builds its presenter in newPresenter() by constructing OrderSubmitPresenter, and it imports that class. The class extends BasePresenter with OrderDetailViewContract and implements OrderDetailPresenterContract. Its doc comment says it submits an order with createOrder and then, only on a code 200 response, fetches that order's detail by the returned order number. So the work ends in showing detail, and the class is wired to the detail contract, yet its name describes only the first step. That mismatch is the whole problem. I am renaming the class to OrderDetailPresenter, which moves its file, and renaming its constructor to match. I am not splitting it into separate submit and detail presenters, because the behaviour stays the same and this is only a naming fix.

In this fragment I am changing only the import and the constructor call. The return type stays OrderDetailPresenterContract, so nothing else here depends on the concrete name. Other references to OrderSubmitPresenter elsewhere in the project probably exist, in other screens, DI setup or tests, and still need a search. A test should check that newPresenter() returns an OrderDetailPresenter and that the submit-then-fetch flow is unchanged.